Several comments around the wallpaper apply button in the wallpaper detail view describe it as being disabled or re-enabled. The code actually moves the button through a sequence of statuses, for example with nextStatus when a download is reported finished. These comments mislead anyone reading or changing the apply flow. They should describe what really happens to the button in each case. Behaviour stays unchanged.

The code in these places works on the apply button's status. After a download broadcast, when downloadModel reports status 2 for the wallpaper, it calls item.applyButton.nextStatus() and reports "13" with the broadcast's ktime. The comment there says status 2 "disables" the button and that any other status "re-enables" it. The result handler for apply has a similar comment, saying the button "stays disabled" on success and that "clicks are re-enabled" on failure. Its code sets the status to 3 when getCurrentStatus() is 4 or above, and it skips source 5. The javadoc on applyWallpaperItem uses the same enable/disable wording. That wording probably dates from an older model of the button, and it hides the fact that the button moves forward toward applied or back so the user can retry.

I am only rewording the comments, in terms of stepping on and stepping back. I will keep the numeric thresholds, the special case for source 5, and the "13" report as they are. The matching code in the other branches, probably a previous-status call, still needs a look so the wording fits. I am not changing any logic, so no new test is needed. Existing tests of the status transitions should pass unchanged.